The factory that builds ServerApiProvider for dependency injection refers to its types and scope calls through short, unclear names (z, e0, p.a, g_2, and methods b and f). These do not match the public Toothpick, OkHttp and Moshi APIs that the rest of the provider code is moving to, so the class is hard to read and no longer lines up with its neighbours. It should implement Toothpick's Factory, take a Toothpick Scope, and resolve the HTTP client, Moshi, the ServerPath-qualified server URL and the three caches through the library's real types and lookup calls. Behaviour must not change.

Right now ServerApiProvider__Factory implements p.a of ServerApiProvider. In createInstance it takes a g_2 scope, passes it through getTargetScope, which just returns it, and pulls six dependencies: an e0 client, a z moshi, a String through f with the qualifier name "com.zenratec.fatzoo.toothpick.qualifier.ServerPath", and AgencyCache, UserCache and ApiHouseOptionsCache through b. It then calls the ServerApiProvider constructor with them in that order. The logic is fine. The problem is that every external type and call goes through a name whose meaning is unclear. ServerApiProvider itself is moving to OkHttpClient, Moshi and javax.inject.Provider, so this factory has to follow or it won't match the constructor it calls.

The fix is a straight rename with no logic change. p.a becomes toothpick.Factory, g_2 becomes toothpick.Scope, e0 becomes okhttp3.OkHttpClient and z becomes com.squareup.moshi.Moshi. Both the unqualified b and the qualified f become Scope.getInstance, using the one-argument and the two-argument form. I keep the factory's shape as it is: lookup order, the explicit targetScope local, and getTargetScope returning the scope unchanged. The new AuthInteractor__Factory puts its methods in a different order, but rewriting this class in that style would mix a layout change into a rename and make the rename harder to review.

The edge case to watch is the qualifier. It is a plain string, so nothing checks it against the ServerPath annotation at compile time. I keep the literal exactly as it is. If it drifted, the server URL binding would be missed, or the lookup could land on the ServerHost string that OkHttpClientProvider__Factory resolves. The flag methods, such as hasProvidesSingletonAnnotation returning false, stay as they are.

The sibling factories need the same treatment: OkHttpClientProvider__Factory, and WorldTimeProvider__Factory, which also gains a Context dependency. The imports have to line up everywhere. A test should bind OkHttpClient, Moshi, the caches and a String named with the ServerPath qualifier in a Toothpick scope. It should then check that createInstance returns a ServerApiProvider that uses that URL, and that getTargetScope gives back the same scope it was passed.